In right-to-left layouts, screens opened without a tab are treated as if they belong to a tab. For example, the home screen hides its toolbar when it should show it. Standalone screens should behave the same in RTL as in LTR. Tab position mirroring should still apply only to real tabs.

Today `createTabFragment` mirrors `tabPosition` whenever `RtlHelper.isRtl()` is true, and only afterwards computes `hasTab` as `tabPosition != -1`. The value -1 is the "no tab" sentinel. In RTL, mirroring turns -1 into `tabsCount - 1 - (-1)`, which is `tabsCount` and never -1. So `hasTab` is always true in RTL. The HOME case then picks `ToolbarMode.HIDE` instead of `SHOW`, and probably every other branch that depends on `hasTab` is wrong in the same way.

I'll compute `hasTab` from the unmirrored value first, and only mirror when there is a tab. I could instead special-case -1 inside the mirroring expression, but that hides the sentinel inside arithmetic. Tying the mirror to `hasTab` states the intent directly. Real positions 0 to `tabsCount - 1` map into the same range, so mirroring can never produce -1 and `hasTab` stays correct. The comment about computation order needs updating too. A test should cover three cases: in RTL, a -1 position yields `ToolbarMode.SHOW` for HOME; real positions still mirror (0 to 3 with four tabs); and LTR behaves as before.